The two-option confirmation dialog in cn.raldevex.mmbclient.view is named ChoiceDialog2. The name says nothing about what the dialog is, and the "2" suggests an older version exists somewhere. It is used for order cancel and delete confirmations, network retry prompts, coupon and CDK confirmations, and exit and disconnect prompts. We want it renamed across the codebase, tests included, with no change in behaviour.

ChoiceDialog2 is a dialog with two choices. Callers build it with a context and a message, and sometimes with the two button labels too, as in the delete confirmation ("取消", "删除"). They call show(), sometimes relabel the buttons through setFirstText, setSecondText or firstOption, and attach a ChoiceActionListener. OrderListAdapter's confirmCancel and delete confirmation follow this pattern with OrderDialogCancelListener and OrderDialogConfirmListener. Many listener classes also keep a reference to the dialog type, among them ChoiceCheckListener, ConfirmListener, RetryDialogListener, ExitDialogListener, DisconnectDialogListener, CdkDialogListener and ConfirmDialogListener. I am renaming the type to TwoButtonDialog because that is what it is.

This is a plain rename of the type only. I keep the constructors, setCancelable and the show-then-relabel order, setListener, and the public members such as firstOption and setFirstText, so every call site changes only the type name and its import. Where a parameter name embeds the old name, as paramChoiceDialog2 does in ConfirmListener, I rename the parameter as well so the old name is fully gone. The class file itself and any callers I haven't touched yet, probably including the two order dialog listeners, need updating too. The Robolectric test moves to TwoButtonDialogTest and casts the latest dialog to the new type. It should still show that checking the right-hand button after showNetworkError reloads the options. I'll grep for any leftover references to ChoiceDialog2, including in layouts or config files.